In the common-assistant entry validator for account tables, the "bos_assistantdata_detail_" prefix that begins assistant-data dimension keys is written out as a literal in two places. One is where keys are built for the rows being saved. The other is where keys are rebuilt from existing rows when the value source is blank. If the two copies ever diverge, duplicate detection breaks without any error. I want one shared definition, and the validator's behaviour must not change.

The validator builds a key of the form comassistnumber plus "_" plus an entity id, then compares keys. For the rows being saved, when the value-source type is the assistant-data type "2", the entity id is the prefix followed by the assistantvaluesource group id. For existing rows, when the value source is blank, the code builds the same kind of key from the prefix plus fassistanttypeid, and a comment there says this matches the prefix the saved record's key has. The matching only works if both places spell the prefix the same way. A typo or a later rename in one place would make keys stop matching, and duplicates would no longer be caught.

I'll add a private static final constant next to ASSISTANT_DATA_TYPE and use it in both places. I considered a small helper method, but plain concatenation is simple enough that a constant is the smallest fix. Other files may use the same literal; that still needs a look, but I'll keep this change inside this class. The behaviour stays the same, so a test should check that a new assistant-data row and an existing row with a blank value source and the same group id produce the same group key, and that the duplicate is still reported.